The H5 fragment reads a "need inject JS" setting from its arguments, but the setting does nothing: the JavaScript bridge is always attached to the WebView. Callers that opt out should load pages with no bridge. Callers that pass nothing should keep the bridge, as they do today.

Right now the fragment reads `mNeedInjectJs` from the bundle with `getBoolean(EXTRA_PARAM_NEEDINJECTJS)`, which defaults to false. But the load path ignores the field. After `loadUrl`, it always builds a `JsBridge` from `getActivity()` and registers it under `BRIDGE_NAME`. So the argument is dead, and pages that should run without the native bridge still get it. The fix is to wrap the bridge creation and `addJavascriptInterface` call in a check on `mNeedInjectJs`.

Gating alone would break existing callers. Any caller that never sets the extra would suddenly lose the bridge, because the default is false. So I'll read the flag with a default of true. Omitting the extra keeps the current behavior, and only an explicit false turns the bridge off. Callers that already pass false on purpose will now actually lose the bridge, and that probably needs a check. The refresh reset and download listener stay outside the condition.

A test should check three things: the bridge is registered when the extra is absent, registered when it is true, and not registered when it is false.